The card ranking screen crashes whenever the ranking list has fewer than ten entries. That happens, for example, when few players have collected cards yet. The screen should show whatever entries exist: fill the podium places and rank rows that have data, and leave the rest alone. A short list is a normal situation and should not take down the activity.

Right now bindRankings indexes the list directly. It reads list[0], list[1] and list[2] for the three podium places, then runs a loop over i in 0..6 that reads list[i+3] for the seven rows inside llRank. The comment already admits that at least 10 entries are needed and that a shorter list throws IndexOutOfBoundsException. So any response with fewer than ten entries crashes the screen. I'll switch each podium read to getOrNull(n)?.let, so an empty place is skipped and keeps its current views. In the loop I'll use getOrNull(i+3) ?: break. A list can't have gaps, so once one index is missing every later index is missing too, and stopping the loop is cleaner than continuing on each pass. I could instead check list.size once and branch, but per-index null handling keeps the structure as it is and covers every length from zero to ten.

Empty places still show whatever the layout had before; hiding those rows is a separate decision. The casts on llRank's children are a different assumption and stay as they are. Tests should cover lists of length 0, 2, 3, 5 and 10 and confirm there is no crash and that only the available places are filled.